UserRepository wires its local-user and profile-sync streams by building RxJava internal operator and observer classes by hand, pulling shared static helper fields out of internal packages, and using a scheduler type and error holder that the rest of the app is moving away from. Other classes are being moved to the public RxJava 3 API and DefaultSchedulerProvider, and this class no longer fits with them. It is hard to read and easy to break. The user loading and syncUserWithFollowersAndFollowing should keep their behaviour: which thread does the work, when the stored user appears, how request failures surface, and main-thread delivery.

Today the constructor builds a deferred source around a CallableTask over dbUsers. It runs the source on the background scheduler of a DefaultSchedulers cast and subscribes it through a hand-built LambdaObserver. That observer gets the ResponseHandler plus an error consumer and an empty action taken from static fields of an internal functions class. syncUserWithFollowersAndFollowing follows the same pattern. It maps the server request through TaskHandler kind 0, which saves the profile first, and wraps it in an internal operator K with an AppSettingsHolder and a mode of 2. It builds the local-user stream the same way and flat-maps it through ResultCombiner kind 13. When z is true it merges the server branch in. Finally it passes everything through another internal operator with ContentValuesBuilder, a companion object and an empty action, then moves to the main scheduler. The shared `follows` object is a ContextHelper(0).

The problem is that the class depends on internals whose meaning is only clear from how they are put together. K with mode 2 next to an error holder is probably an on-error-return. The four-argument operator with an empty action is probably a do-on-each where only onNext does anything. The static fields are probably the default error consumer and the empty action. Neighbouring classes already use the public RxJava 3 types and DefaultSchedulerProvider, so I want this one written in that same vocabulary.

I map each piece to its public equivalent. The deferred sources become Observable.fromCallable around the same CallableTask. The constructor subscription becomes subscribe with the ResponseHandler's accept. The server branch becomes onErrorReturn with an error-capturing function. The final stage becomes doOnNext(contentValuesBuilder) before observeOn. Schedulers come from DefaultSchedulerProvider: getBackgroundSerial where the background scheduler was used, and getMainThread for delivery. The shared holder becomes a kotlin Ref.ObjectRef. ResultCombiner reads that holder's element: it throws the captured error only when nothing is stored, and it treats a Unit emission as "request failed, add nothing". So the error capture has to store the throwable in the same ref and return Unit. I also swap the request builder passed to MessageRepository.request with kind 11 for the one the request API now expects. The reason for that type is unclear to me, so I'll confirm it builds the same profile request. I also drop the unused imports, including the internal K.

I'm not keeping the hand-built observers or a custom error-holder type. The point is to stop reaching into internal packages. The public operators already express "fall back on error" and "side effect on next". One behaviour to check is the constructor's subscribe(consumer). Errors then go to the global RxJava error handler. I expect the old static error consumer did the same, but I'll verify it rather than assume.

There are edge cases. When z is true, k is subscribed both inside ResultCombiner and directly through the merge. k is cold, so the request and the TaskHandler save probably run once per subscription, and both runs write to the same ObjectRef. On failure, onErrorReturn emits Unit. On the merged path that Unit reaches doOnNext and the consumer without ResultCombiner's filtering, so I need to check how ContentValuesBuilder treats it. The stored list is read at index 0 only, so the stored user comes first.

Tests should cover these cases. With a stored user and a successful request, the stored user is emitted first, then the profile. With a stored user and a failing request, only the stored user is emitted and there is no error. With nothing stored and a failing request, the captured error is emitted. With z true, the server profile also reaches the consumer directly. Every emission should arrive on the main-thread scheduler, and the work should run on the serial background scheduler.